Submitting a dispute complaint before the user-info reply has arrived, or when no uid was passed at all, sends the request with null phone values for the complainant and the accused. The submission should be refused with a short message instead, so incomplete complaints never reach the server.

Right now onCreate only calls getInfo when uid is non-empty, and the 222 reply is what fills uMobile and beitousu_mobile. getTsZy builds its map unconditionally and posts it with code 333. A missing uid or an early tap therefore puts nulls into the map. The comments on both spots describe this null-sending path, so they need rewording to match the new behaviour.

The simplest fix is a guard at the top of getTsZy. If either phone field is null, it shows the toast "数据为空" via ToastUtil and returns before any map is built. I could disable the submit button until the 222 reply lands. That spreads state across the callback and still would not cover the missing-uid case cleanly, so guarding at the single send point is more direct. A test should pin down two things. With a null uMobile or beitousu_mobile, no 333 request goes out and the toast appears. Once both are set, the request is sent as before.